The stream interface names two of its accessors after the wrong thing. The one that returns the stream's time base is called getLanguage, and the one that returns its FourCC is called getOrigin. Each also has a correctly named default alias that forwards to it. Code such as the ProRes video track writer calls getLanguage to pick a timescale, and that reads like a bug. Each value should have a single accessor named for what it returns, getTimeBase and getFourCC, and every caller should use it, so that timing and codec code reads correctly.

Stream2 declares getOrigin and getLanguage as its abstract accessors and adds getFourCC and getTimeBase as defaults that forward to them. DefaultStream implements the misnamed pair. In the video track writer, the track media timescale comes from pipeline.getTimeBase().valueOrDefault(track.getLanguage()). writeSample repeats that lookup to convert each frame's pts and duration. The codec type comes from PRVideoCodecType.fromFourCC(track.getOrigin()). The values are correct, but the names are misleading. That matters most here, because the timescale and the per-sample rescale have to use the same time base.

I could keep the aliases and only switch the callers. That would still leave two names for one value, and implementers would have to override the misleading one. I would rather make getFourCC and getTimeBase the abstract methods themselves and delete getOrigin and getLanguage. Then the compiler forces every implementer and caller over, and nothing can fall back to the old names. DefaultStream implements the new names. BaseStreamBuilder.fromStream, the audio writer and decoder, AVPacket, Route, MediaFormats, the ProRes decoder, the AVFoundation muxer and input, and CorrectTimestampFilter all switch over. Other implementers of Stream2 probably exist and still need a look. One comment in CorrectTimestampFilter still names getLanguage and should be updated as well.

Behaviour should not change. A test should confirm that a ProRes video track still gets the denominator of the pipeline or stream time base as its media timescale. It should also check that sample timestamps are rescaled with that same time base, and that an unknown FourCC still fails the checkArgument.